The keyboard style providers for the active item and the background read theme attributes from the theme store in a different way from the toolbar code, which calls the store's getThemeAttributes(). All of them should read the store the same way, with their colour results unchanged.

Right now ActiveItemStyles reads repo.themeAttributes for miscElementsColor and abcItemsColor. BackgroundStyles reads keyboardBackgroundColor in the same way. ToolbarBackground already calls repo.getThemeAttributes() on the ThemeStoreContract. If the contract declares that as a Kotlin function, the property-style reads probably won't resolve, so I want every provider to call getThemeAttributes(). Calling it on each use also keeps the behaviour that the toolbar comment describes, where a theme change takes effect on the next call. I'm not caching a copy in the provider, because that would hold on to an old theme.

The colour logic stays as it is. A zero miscElementsColor leaves the active-item drawable untinted. activeItemColor scales alpha to 10% and truncates, so 255 becomes 25 and 0 stays 0. The background is forced fully opaque. In ToolbarBackground I'm turning getState() and getItemCount() into the state and itemCount properties and making context public, so I still need to check and update any callers. Tests should check that the 255 to 25 and 0 to 0 alpha results still hold, that a zero colour leaves the drawable untinted, and that a swapped theme is picked up on the next call.